In the story missions, if every lane is taken at the moment a scheduled call comes due, that call is silently lost and the story stalls. This includes the head-of-state call. The call should instead wait and arrive as soon as a lane frees up.

Each scheduled arrival in this story manager counts `counter` down once per frame and fires only when it equals exactly 0. In the first three cases the code then asks for a free lane, probably skipping the spawn when none is free. On the next frame the counter is already below zero and the equality never holds again, so the arrival never comes. The head-of-state cases are worse: they stop the background sound and hand `getFreeLane()` straight to `addHeadOfState` with no check, so a full field probably passes -1 as the lane.

I change every test to `counter <= 0`. Once the wait runs out, the check repeats each frame until it succeeds. For the head-of-state branches I also require `FleetManager.getInstance().laneAvailable()` before entering. That way the sound isn't stopped and nothing is added until a lane exists. I should confirm that this method agrees with `getFreeLane()` on what counts as free. The lost-at-sea story has the same five patterns and needs the same edits.

A test should lock every lane and let the counter run past zero, then assert that no head of state appears. After clearing a lane, it should assert that the head of state shows up within a couple of frames.